When received chat messages alternate between bubble skins, each switch decodes the skin image again. A conversation that goes A, B, A, B keeps piling up bitmaps that all stay in memory until the chat closes. Each distinct received skin should be decoded and held only once.

Today the received-bubble branch of changeReceiveBunble decodes the file whenever the adapter's mReceiveBmpLs list is empty or the name differs from mReceiveBunbleName. It then draws whatever bitmap sits last in the list. The only memory is the single previous name, so going back to an earlier skin adds another copy. Those copies are only recycled when ChatActivity walks the list on teardown. The fix is to key the cache by bubble name: mReceiveBmpLs becomes a Map<String, Bitmap>. I decode only when the name is missing and draw the entry for the current name, not the newest one. This is better than comparing against the last name, which cannot catch repeats. I still set mReceiveBunbleName on a new decode, since it is a public field and may be read elsewhere. I have not checked that.

ChatActivity's recycle loop has to iterate values() now. The other users of mReceiveBmpLs still need a look. A failed decode stores null under that name and is not retried. The test should feed alternating a.png/b.png received messages through changeReceiveBunble and assert exactly two cached bitmaps.